The application object exposes the same game folders under several public aliases (locations, storage, configuration, directories, paths), plus duplicates for the board registry, the session and the task queue. Each caller picks a different alias, so it is unclear which field is authoritative. Code that forgets to set one alias silently reads null. All callers should read the game's folders through the single configuration field, and the redundant aliases should go away.

In the PDF export command, the starting directory for the file chooser, the board themes root used for the containment check, and the pdfResources handed to PDFFileFormat are all read from `locations`. That is one of several GameLocation-typed aliases on BoardGameApplication. The others are storage, configuration, directories and paths. Each probably has to be assigned alongside the others during startup. The application already extends BaseApplication parameterised on GameLocation, and other callers (the appearance snapshot, the position setup test) are moving to `config`. So that inherited field is the canonical one, and I cast it to GameLocation as before. Keeping any of the aliases would preserve the drift risk: a test that sets only `directories` and never `config` is exactly that kind of trap.

Here the change is mechanical, three reads of the same field. The themes root is still made absolute and normalized before the containment check, so behaviour stays the same as long as `config` holds the same object. Elsewhere, the removed fields (currentBoard, boardLoader, opened, model, taskQueue, notifier) mean every reader has to be found and repointed. getGameSession now returns `session`. A test should assign only `config` and check that the export command sees the expected gamesFolder and themes root.